The HTML line scanner keeps the index of the character after the current one in a local variable named `i1`. The name is easy to misread as `il` or `11`, and it says nothing about what the value means. That makes the token-boundary logic harder to follow for anyone reviewing or changing the state machine. Please rename the variable so its role as the following position is obvious. Tokenizing behaviour must not change at all: every token boundary, state transition and lookahead check has to produce exactly the same results as it does now.

The scanner loop walks the character array from `offset` to `length` and computes `i1 = i + 1` once per iteration. That value does two jobs. In the initial state, after seeing '<', it is the lookahead position: it is checked against "!--" through `SyntaxUtils.regionMatchesString`, and it is bounds-checked with `i1 < length` before `array[i1]` is compared to '!' or '?'. In the declaration, entity, tag-name, quoted-value and the other closing branches, it is the exclusive end of the token being flushed. Each of those cases calls `addToken(i1 - lastOffset, state)` and then sets `lastOffset = i1`, so the closing '>', ';' or quote belongs to the token.

Nothing here is broken. The only problem is readability. `i1` looks very much like `il` or `11`, and it hides the fact that this is "the position just past the current character." I'll rename it to `next`. That matches how the comments already describe lastOffset moving to where the next token starts. I considered inlining `i + 1` at each use, but that would repeat the arithmetic in roughly a dozen places. It would also be fragile in the branches that do `i += 3` or `i++`, where `i + 1` written after the increment would mean something else. Keeping one local computed at the top of the iteration keeps every use tied to the original `i`. That is exactly what the code relies on today.

The rename has to cover every occurrence in the method: the lookahead checks and every `addToken`/`lastOffset` pair across states 2, 3, 4, 5, 6 and the other '>'-handling states. I need to check that `next` doesn't clash with any other local, field or inherited member of `LineTokenizer` that these cases might use. Shadowing there could quietly change which value is read. I should also search the rest of the file for any remaining `i1`, so none is left behind to fail the build.

Because behaviour must stay identical, the tests should pin down the boundaries that depend on this value. A comment that starts with "<!--", a "<!" declaration and a "<?" instruction should each switch to their states correctly. A '<' as the last character must not read past `length`. Entities should end on and include ';'. Tags ending in '>' and quoted attribute values should close on the matching quote and return to state 6. For each case I'd compare the exact token lengths and states against the current output.